Triangle faces no longer line up with the rest of the rendering code. Quads, model actors, textures and the polygon renderer are being moved to one shared set of names for the texture flag, the fill routines, the visibility test and the stored face depth. Triangle still uses its own older names. I want Triangle to match the others so the project builds and every face can be drawn and culled the same way.

Today Triangle.draw checks texture.precise. When any screen-space span of its three vertices is more than 45, it calls PolygonRenderer.drawTrianglePrecise, and otherwise it calls drawTriangle. Its culling method is isVisible. That method stores the mean of the three vertex depths in averageDepth and returns false when that value is above 0. Quad and ModelActor are moving to the same names: the texture flag becomes mirrored, the fill routines become fillTriangle and fillTriangleHalf, the test becomes intersects, and the stored depth becomes depth. So Triangle's names probably no longer resolve against Texture, PolygonRenderer or the Face base class. I still need to check Face to confirm that the field and abstract method are now called depth and intersects.

I will only rename and keep the behaviour the same. The 45 threshold, the divide-by-three average, the early return of false when depth is above 0, and the argument order passed to the fill routines all stay exactly as they are. Keeping the old names as aliases would leave two vocabularies in place, and that mismatch is the thing I'm removing. Any code that calls isVisible or reads averageDepth on a Triangle also has to be updated. A test should check three things. A triangle with a mirrored texture and a span over 45 goes to fillTriangle, and a small one goes to fillTriangleHalf. A span of exactly 45 still takes the half path. The intersects method sets depth to the mean vertex depth and returns false when that depth is positive.